Across the Android app, views are looked up with findViewById and then explicitly cast to their concrete widget type, for example (EditText), (DatePicker), (TimePicker) or (TextView). The appointment dialog fragment is one example of many. These casts are redundant and add noise. The lint and IDE warnings they trigger hide warnings that matter. The lookups should read cleanly and behave exactly as before, with the same views, the same 24-hour pickers and the same listeners.

In onViewCreated the dialog looks up its title TextView, three EditTexts, two DatePickers and two TimePickers. Each lookup is wrapped in a cast to the concrete type. That is probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the cast on every lookup whose result goes to a typed field or local. Lookups that are called straight on View are left alone: the cancel button only gets setOnClickListener. The setIs24HourView(true) calls and the comment about HOUR_OF_DAY stay exactly as they are. I'd rather not switch to view binding or a helper method. That would be a far bigger change than a warning cleanup calls for.

The one thing to check is that every field keeps its declared type, such as mStartDatePicker as DatePicker. If a field were declared as View or some broader type, the inferred type would follow the field, and later calls like setIs24HourView would no longer compile. A wrong view type in the layout will still fail at runtime with a ClassCastException, just as it does now. The same cleanup goes through CreaAppuntamentoDialogFragment, VerbaleContrattiActivity, ConsegnaInizioContrattoVerbaleActivity and the other classes. A successful compile plus opening the dialog to confirm both pickers appear in 24-hour mode is enough, since behaviour should not change at all.